The trip-planning screens no longer build. Several shared helpers and view models that these screens lean on, such as the app-wide trip state in AppUtils, the live-location view model, the bus badge view and the date helpers, now expose a different access style. Callers in the map-route fragment and its neighbours still use the old style. I want every caller updated so the project compiles again, with the map, the steps list, recents and pass purchase behaving exactly as before. Nothing the user sees should change. The state shared between screens must keep flowing the same way.

GFMapRouteFragment reads the chosen itinerary through Java-style getter calls on AppUtils in three places: the purchase-pass click handler, setUpMap and trackVehicle. It observes live vehicle positions through viewModel.getLiveLocation(), and it sets the bus badge by assigning busImageWithBadge.badgeText. Other screens are in the same state. TripPlannerRecyclerAdapter stores the itinerary and legs through setter calls. GFHomeFragment and GFRecentListFragment set the stops that way. StepsRecyclerAdapter reads the stops and their getName(). All of these assume an access style that AppUtils, Stops and the view models no longer offer. So the fix is to switch each caller to the form the helpers now expose. For AppUtils, Stops and the live-location view model that means property access: AppUtils.itinerariesItem, routemap, sourceStops, destinationStop, Stops.name and viewModel.liveLocation.

The change goes the other way in a few places. The bus badge view probably now offers only an explicit setBadgeText function, so the property assignment has to become a call. FarecapDetailsFragment needs getFareCapData(), and GFNavigateTimingsFragments needs DateUtil.getPresentDate() and getPresentTime(). That fragment also logs the request URL, which is now read as the property `url` instead of the call `url()`. I'm matching whatever each callee now declares rather than adding compatibility getters, which would only hide the mismatch. I'm also bringing in StepsFragment against the same property-style AppUtils. It reads routemap, falls back to an empty list and returns early when itinerariesItem is null.

Behaviour must stay the same. The `!!` assertions in the map fragment's purchase handler and setUpMap still throw if no itinerary has been chosen. StepsRecyclerAdapter still throws if either stop is unset. The legs cast in TripPlannerRecyclerAdapter still needs a real ArrayList. The check is a clean build. Then tapping a trip, the map, tracking, recents and pass purchase should all work as before, and the first steps row should still show the source stop's name.